Lazy values in the project use their own "not yet computed" marker object instead of the one the Kotlin standard library provides. We want a single shared marker so that values created by Java code and by Kotlin code follow the same convention.

LazyValue treats its value as uncomputed while it holds UninitializedValue.INSTANCE. Its getValue does a double-checked read against that object, and isInitialized compares against it. BirdFragment builds its owner lazy by hand: it sets the initializer and writes the marker into value. So the marker is compared by identity, and every writer and reader has to agree on one instance. I am switching to Kotlin's UNINITIALIZED_VALUE.INSTANCE everywhere. A partial switch would be a real bug. If BirdFragment stored the old marker while LazyValue checked for the new one, getValue would return the marker itself instead of calling the initializer.

This means LazyValue's field default, its comparisons and its doc comment change in the same pass as BirdFragment's import and local variable. I still need to search for any other user of UninitializedValue before it can go. A test should pin down three things. A LazyValue set up the way BirdFragment does it reports isInitialized false until first access. The first getValue calls the initializer exactly once and clears it. Later calls return the cached result.